When an exit animation is cancelled, the listener's finish callback fires twice: once on cancel and again on the end event Android sends after a cancel. Exit cleanup should happen exactly once per animation run, and the listener must still work if the animator is started again.

Right now ExitAnimatorListener calls finishCallback from both onAnimationCancel and onAnimationEnd. The class's own doc comment admits the problem. Android follows a cancel with onAnimationEnd, so a cancelled exit runs the callback twice. Whatever the callback does, probably dismissing or tearing down the webview UI, happens a second time. I'd rather fix this inside the listener than make every finishCallback idempotent, because the listener is the one place that knows about the cancel-then-end ordering.

I'll keep a private finished flag. Whichever of cancel or end arrives first sets it and invokes the callback, and the later one returns early. To keep the listener reusable, onAnimationStart resets the flag, so a restarted animator gets one callback per start. The doc comment then describes the once-per-start behaviour. Tests should cover four cases: cancel followed by end yields one call, a plain end yields one call, a start after a finish allows one more call, and repeated end events without a start don't fire again.